Push notification registration still goes through the older networking path, while the rest of the member web API calls already live on the coroutine-based Kotlin Retrofit service. Device registration for push and later push-token refreshes should be callable from coroutine code the same way as the other web API calls. That keeps the push flow consistent with the rest of the app and easier to maintain.

The Kotlin service interface already declares suspend functions that return Response wrappers, such as keepSessionAlive returning Response<ReturnCode>, and takes JSON bodies or paths. The push endpoints are different because they take form-encoded posts. Registration sends a timeStamp, a cipherText built from the encrypted UDID, push token and app version, and an HMAC-SHA512 signature. Token update sends guid, token, advertisingId and appVer. For registration I'll use @FormUrlEncoded with a @FieldMap. The caller, probably the GcmRegister logic, already builds and signs those fields, so passing the map keeps the encryption and signing out of the interface. It also means a field-name change doesn't have to touch the signature here. For the token update the fields are fixed and plain, so explicit @Field parameters document the contract better. Registration returns NotifyRegisterReturnCode, which probably carries the GUID the update call needs later. The update call returns the generic ReturnCode. Both are suspend and return Response, matching the other methods, so callers can check isSuccessful and handle HTTP errors.

Call sites still need to move over. The push registration and token-refresh code need switching to these methods, and the old declarations may need retiring; all of that still needs a look. A test should pin down that registration posts form-encoded data to webapi/notify/register with exactly the map's keys. It should also check that the update call sends the four named fields to webapi/notify/update-token and parses both response types.